Several ASN.1 types in the asn1 package carry a stray "2" suffix: GeneralName2, GeneralNames2, SubjectPublicKeyInfo2, AlgorithmIdentifier2, Extension2, Extensions2 and Version2. Their standard names appear in the RFC definitions quoted in our own comments, so the suffix means nothing and confuses readers who match code against the spec. Callers in the CRMF, CMP and app record code would then have to use the standard names. The wire encoding, tags and component order must not change; this is a naming cleanup only.

PopSigningKeyInput models the SEQUENCE made of an authInfo CHOICE and a publicKey. Its inner AuthInfo choice holds a sender typed as GeneralName2, tagged with context 0 through setTag(0x80, 0, 2, false), and a PublicKeyMac. The publicKey field is a SubjectPublicKeyInfo2 built with the identifier "publicKey". The javadoc and the ASN.1 comment block also write GeneralName2, although the real module says GeneralName. Nothing is wrong with how the class behaves. The issue is that the asn1 package classes are being renamed to their standard names, so every reference here has to follow, or the file will not compile.

I am doing a plain rename across the board. A subclass or alias named GeneralName would keep the old names alive and leave two names for one type. Here I update the imports, the field types, the constructors, the return types of getSender and getPublicKey, and the comment text. The setTag call and the component order stay exactly as they are, so the encoding does not change. Some names remain untouched, such as Choice2, SequenceType, DistinguishedName2 and AsnInteger2. Those belong to the library or fall outside this rename, and I leave them.

The same sweep covers CertTemplate, Controls, PkiHeader, SignedContent and the renamed GeneralNames, whose setComponentClass now points at GeneralName. Other callers probably exist and still need a grep for each old name. That includes any reflection or string-based lookups of the class names. For a test, I would encode a PopSigningKeyInput with a sender before and after the rename and check that the bytes are identical. I would also round-trip a decode to confirm that context tag 0 still picks out sender and that the universal SEQUENCE still resolves to publicKeyMAC.